The generated Wire message classes, GetGiftInfoListRsp among them, refer to unknown fields through an unclear type, p_2. They create the empty value with p_2.d and get its length with o(). This does not match the ByteString type that Wire's AndroidMessage and ProtoAdapter APIs expect. The messages should use the standard okio byte-string type and its named members, so they compile against the real library and read like normal Wire output.

Right now GetGiftInfoListRsp imports v.p_2 and uses it in three places. The short constructor passes p_2.d as the empty unknown-fields value, the full constructor takes a p_2 and hands it to super(ADAPTER, unknownFields), and encodedSize adds value.unknownFields().o(). The names are unclear. What these places plainly need is the okio ByteString that Wire's message base class uses. So I am replacing the import with okio.ByteString, passing ByteString.EMPTY for the default, typing the parameter as ByteString, and calling size() for the byte count. I could keep a thin alias type, but that would still clash with what unknownFields() returns from the base class, so direct ByteString usage is cleaner.

The field handling, list copying and encode logic stay untouched. The same substitution is needed across the sibling messages, such as GetApplyFriendListRsp, GetMyApplyListRsp and DelMsgReq, and probably in any other file that still references p_2, which I need to check. A test should pin down two things: a message built with the short constructor has empty unknown fields, and a round-trip encode and decode that carries an extra tag keeps those bytes and counts them in encodedSize.